The field registration method in AutoCompleteTextViewHooks takes its FieldRegistry as a one-letter parameter, `b`. That makes the method harder to read and maintain. The parameter should get a descriptive name. The fields it registers, and how they are registered, must stay exactly the same.

Today registerFields takes a FieldRegistry named `b` and calls `b.register` twice. The first call registers a CHAR_SEQUENCE field built from strings[1], with a CharSequenceConverter and a PropertyAccessor on AutoCompleteTextView keyed by strings[0]. The second registers an INTEGER field built from strings[2], with a NumberIntegerConverter and an int PropertyAccessor keyed by strings[3]. The name `b` says nothing about what the argument is, so I'm renaming it to `registry` and updating both call sites. I'm not restructuring anything else or touching the strings table. The `//noinspection unchecked` comments stay above each call.

The parameter name is local to the method, so callers that pass a FieldRegistry are unaffected. The signature's type and static shape don't change. Other hook classes probably use the same short name and may get the same rename, which is worth checking. A test isn't really needed for a rename. At most, an existing registration test should still confirm that both fields register with the same types and converters.